Short toast messages in the app go through two helpers. Some screens use the app's own ToastUtils2.showShort, others use the shared frame library's ToastUtil. The wanted outcome is one helper for all of them, so toasts behave the same everywhere and the duplicate helper can eventually be dropped.

In FxbyAllThreeStepActivity, onToolBarLeftBtnClick checks whether the fragment back stack is non-empty. If secondStepFragment is still compressing video, it calls ToastUtils2.showShort("视频压缩中，请稍后") and returns without navigating back. ShareHelper, the web activities, the Lorlevex and Dtdkt screens and others do the same thing through ToastUtils2. That helper duplicates the frame library's ToastUtil. I could keep ToastUtils2 and route it through ToastUtil, but that leaves the duplicate in place. Instead I'm swapping the import to com.pelvolin.frame.util.ToastUtil and calling ToastUtil.toastShort with the same strings in every caller, here and in the other files, so nothing is left depending on ToastUtils2.

Message text and control flow must not change: the early return still blocks back navigation while compression runs. I still need to confirm that toastShort accepts a String and is safe to call from the callbacks the other screens use. A check should pin down that pressing back during compression still shows that message and stays on the screen.